The add-to-playlist dialog is wired to helpers that belong elsewhere. The confirm action of its "create playlist" form is a multi-purpose lambda from the settings package, its cancel action comes from the same place, and the playlist confirm dialog takes an older online playlist type, not the one the rest of the playlist UI now uses. This makes the dialog hard to follow and easy to break when settings code changes. I want the dialog to depend only on playlist-owned pieces and the shared state setter, with no change in behaviour: confirm still creates the playlist and closes the form, and cancel still closes it.

Today the create-playlist branch of the add-to-playlist dialog remembers a `SettingsLambda(handler, onDismiss, createDialogVisible, 5)` as its `onConfirm` and a `StateLambda(createDialogVisible, 21)` as its `onCancel`. Both come from `app.settings`. The visibility state comes from `BooleanStateFactory.DEFAULT`, and `confirmDialog` takes an `OnlinePlaylist`. None of this matters to what the dialog does, but you can only see what the confirm action does by reading a settings class and knowing which `kind` branch 5 selects.

I'll give the confirm action its own small class in `app.playlist2` and call it `CreatePlaylistAction`. Its three-argument `h` forwards name, description and the public flag to `handler` when there is one, and calls `onDismiss.a()` when there isn't. In both cases it then sets `formVisible` to false, so the playlist list shows again. I still need to check that this matches what kind 5 of the settings lambda did, so the behaviour stays the same. I'll keep the `kind` constructor argument so the call site and the remember/invalidation logic don't change, even though `h` doesn't branch on it. I could have added another branch to a shared lambda, but that is exactly the coupling I'm trying to remove.

For cancel I'll switch to `app.greeting.StateSetter`, which other code (the cancel slot in `U.H_2`, `ProfileActionsLambda`, `ConfirmButtonContent`) already uses to write a value into a state chosen by kind. I'll keep kind 21 on the assumption that it writes the same value the old `StateLambda` kind 21 did, most likely false for the form's visibility. I need to confirm that `StateSetter` has a case 21 that does this. Without one, cancel would either throw or write the wrong value.

The remaining changes are renames with the same meaning. `BooleanStateFactory.DEFAULT` becomes `INSTANCE`, and every other caller of that field has to move too. `confirmDialog` will take a `PlaylistDto`, the type the playlist card body (`B.l` kind 13) already reads `name` from. I still need to look at the callers of `confirmDialog` that pass an `OnlinePlaylist`, and at any code reading fields of the playlist inside it, because those fields may be named or typed differently in `PlaylistDto`.

A test should pin down three behaviours. Confirming with a non-null handler passes exactly the name, description and visibility through and does not call `onDismiss`. Confirming with a null handler calls `onDismiss` once. Either way, `createDialogVisible` ends up false. Cancel should also leave the form hidden, and `confirmDialog` should render with a `PlaylistDto` whose name is null.